The connector manager's worker pool occasionally rejects work with a RejectedExecutionException, even though the number of active tasks never exceeds the pool maximum. This happens when a new worker is handed over right as all pool threads are still finishing their previous worker and have not yet gone back to polling. Submitting work must never be rejected in that window. Idle threads should still be released after their keep-alive period, so the pool does not hold threads forever.

Today the executor is a ThreadPoolExecutor with core size 1, maximum MAX_ACTIVE_TASKS, a 300-second keep-alive, and a SynchronousQueue. The comment assumes that, because activeTasksCount never exceeds the pool maximum, execute() cannot be rejected. That assumption is wrong. A SynchronousQueue only accepts a handoff if a thread is already blocked in poll/take. When every one of the MAX_ACTIVE_TASKS threads is alive but still unwinding its previous runnable, the offer fails. The pool is already at its maximum, so no new thread can be created, and the task is rejected. Our own counter has already dropped, so we submit, but the executor's threads are not yet free.

I want a buffer that absorbs that short gap. Raising the maximum pool size or adding a rejection handler would only hide the race. I'll use an unbounded LinkedBlockingQueue instead. With that queue a ThreadPoolExecutor never grows past its core size, so core and max both become MAX_ACTIVE_TASKS. In practice the queue holds at most MAX_ACTIVE_TASKS workers, because the caller still throttles with taskQueue. To keep the old behaviour of shrinking when idle, I'll call allowCoreThreadTimeOut(true) so the 300-second keep-alive still applies to core threads. That call has to be made on the concrete ThreadPoolExecutor rather than through the ExecutorService field.

A test should submit MAX_ACTIVE_TASKS workers, then submit another as each one completes, and loop rapidly to confirm no rejection occurs. Ideally it also checks that idle threads exit after the keep-alive.